The new-card entry screen no longer builds against the rest of the app. It still refers to several old things: top-level `tracking` and `utils` helper packages, a scroll-elevation extension, and a disposable container and navigation call under short, unclear names. Sibling screens such as change-password, premier landing and order details are being moved onto the shared `app.ui` and `app.tracking` helpers and the standard RxJava and Navigation APIs. This screen should do the same. Card entry, validation, app-bar elevation and going back after a successful save must keep working exactly as they do now.

Right now the fragment keeps its validation subscriptions in a container built by `xm.a_2()` and adds to it with `b(...)`. After a successful save it leaves the screen through `findNavController().w()`. It also imports `ScreenTracker`, `KeyboardUtils`, `alignToEnd` and `syncAppBarElevation` from bare `tracking` and `utils` packages. Those names are unclear, and they no longer line up with how the neighbouring fragments reach the same features. PasswordFragment now uses `CompositeDisposable` with `add`. OrderDetailsFragment binds scroll elevation through `AppBarElevation.bindScrollElevation(scrollView, appBar)`. Those files also import helpers from `app.ui` and `app.tracking`.

I'll follow the same pattern here so every screen shares one set of helpers. The container becomes an RxJava `CompositeDisposable`. The four `bind*Validation` methods call `add` instead of `b`. The navigation call becomes `navigateUp()`, because the comment says the user should leave the form only after a successful save, and going back is the natural meaning of that. The scroll-view extension could be kept as a local shim. I'd rather call `AppBarElevation.bindScrollElevation` directly, as OrderDetailsFragment does, than carry a second way to do the same thing.

The `KeyboardUtils` import needs care. PasswordFragment brings it in as an alias of `app.ui.HtmlUtils`, and I'll match that. That alias is unclear to me, though, and I still need to check that every `KeyboardUtils` call in this file resolves to a matching member there. `alignToEnd` moves to `app.ui`, and `ScreenTracker` moves to `app.tracking`. PasswordFragment's tracking call was renamed to `trackNavigation`, so I need to look at how this fragment calls `ScreenTracker` and whether that call has to change too. The code that disposes of or clears the container also needs a look, to make sure it uses a method that `CompositeDisposable` actually has.

For tests, the fragment must compile and each validation stream must still be subscribed through `add`. After a simulated successful save, the nav controller should receive a navigate-up. After an error, the form should stay in place and no navigate-up should happen. Scrolling the form should change the app bar's elevation the same way it does on the order-details screen.